Several callback names in the reservation screens describe things they don't do. onRangeSelected takes startDate and endDate, but it really gets a day and a slot. setSelectedIds stores nothing; it opens the user's reservations screen. ProfileSource and isChecked actually report reservation rows and whether the list is in select mode. Rename these so readers and implementers understand what each callback does.

In ReservationCalendarFragment, onRangeSelected(startDate, endDate) passes its two ints to calendarModel.getSlotRange. Judging from the pager adapter's comment about restoring selection from "the stored day and slot", those ints are probably a day and a slot index, not two dates. setSelectedIds(ids) only calls startActivityForResult with UserReservationsActivity.newIntent and request code 1. The menu's my_booking item calls it with null to open the reservations screen with nothing preselected. On the other side, ProfileSource.isChecked just returns UserReservationsFragment.selectMode, which the adapter uses for the row count and the archive button label. The names are misleading, so I'm renaming them instead of adding comments next to them. Behaviour doesn't change.

I'll rename the parameters to day and slotIndex, and setSelectedIds to openUserReservations with a reservationIds parameter, in both the SelectionSource interface and the fragment. The pager adapter's preview click listener and the my_booking handler have to call the new name. I'm moving ProfileSource to ReservationRowsSource with isSelectMode, and UserReservationsFragment, UserReservationsAdapter's field, constructor and both isChecked call sites need updating. The javadocs get updated too. The null-ids path has to keep working. Tests only need to confirm that everything compiles and that the preview click and the menu item still open the reservations screen with request code 1.